When an account request in AccountTask throws an exception, the caller never gets a callback. The error is printed or silently swallowed, so the UI waiting for a result can hang. Every failure path should report a failure result, the same way the existing error branches already do.

AccountTask already signals failure in some places by calling notifyResult(-1, getAction(), -1, null), for example when a response is not what it expects. Its catch blocks do not. One catch inside the switch only calls printStackTrace. A later catch is completely empty. The last one, around building userInfo and calling postResult(0, ...), also only prints the trace. Any parse or runtime error in those blocks means the listener never hears back, which probably leaves a spinner or a pending state that never resolves.

The least invasive fix is to call the same notifyResult failure call inside each of those catch blocks. That keeps callers on one result contract and avoids a new error code or a wider restructuring. One case needs care. In the last block, postResult is the final call in the try, so a success followed by a failure could only happen if postResult itself throws after posting. That still needs a look, but it is probably rare. A test should force an exception in each block and check that the listener gets exactly one failure callback.